The logbook summary sheet shows the odometer reading, but its row in the summary binding is named `rowTotal`, and the value flowing into it is called a total volume. The reading is formatted with the distance unit ("1,500 km"). Please give the row and its value names that match what they show, so tests and future edits don't confuse it with a fuel total.

In `SummaryBinding`, the row bound from `bindings[6]` is the field `rowTotal`. Its text comes from `item.principal` and is formatted by `ValueFormatter.formatNumberWithUnit` with `distanceUnit`. So it is a distance reading, not a volume. Yet the locals are `totalVolume` and `totalVolumeText`, which suggests litres. The test in `LogbookJobsTest` already expects "1,500 km" from that row while the 30 l value sits in `rowMax`. The naming is simply wrong, and I am renaming, not changing behaviour.

I rename the field to `rowOdometer` and the locals to `odometer` and `odometerText`, including the null-reset branches and the `setContainedBinding` call, so nothing still refers to the old name. The binding index and the formatting stay the same. The test has to move to `sheet.rowOdometer` in both the `waitFor` condition and the assertion. It should still confirm the sheet shows "1,500 km" there, next to the existing `rowMax` and `rowMin` checks. Any layout or other caller that uses `rowTotal` probably needs the same rename, and I still need to check for them.